MainActivity has to implement three separate listener interfaces (NoteSelectionListener, NoteSelectionListener2, NoteItemListener) only because the note list and trash fragments each report a selected note through their own interface. Consolidate this so the host handles note selection through a single interface.

Right now MainActivity implements NoteSelectionListener, NoteSelectionListener2 and NoteItemListener. TrashFragment holds a NoteSelectionListener2 and calls onItemSelected with the row id narrowed to int. NoteListFragment holds a NoteItemListener and does the same thing. The interfaces differ only in name, yet each fragment needs the activity to implement a distinct one. The fix is to type both fragments' listener fields as NoteSelectionListener and have them call onNoteSelected. MainActivity then implements only NoteSelectionListener and drops the two now-unused imports.

I'm keeping the existing NoteSelectionListener rather than inventing a new interface, because the activity already implements it. Still to check: MainActivity needs an onNoteSelected override that covers what the old onItemSelected methods did. If the two fragment paths behaved differently, say by opening FragmentNoteView in different modes, one callback can't tell them apart, so I must confirm that this difference didn't matter.

Other things still need a look. PrivateNotesFragment probably uses one of the removed interfaces too. Any leftover references to NoteSelectionListener2 or NoteItemListener must go before those files are deleted. The database package has also moved to data, so the imports change with it.

A test should click a row in both the note list and the trash list. It should check that the host receives onNoteSelected with the row's _id as an int, not the list position.